The exam tests hard-code the intent extra keys as the string literals "extra_data" and "EXTRA_TYPE", and other test classes do the same, including "EXTRA_URL". If the app ever renames one of these keys, the tests keep passing against a stale literal or fail for the wrong reason. That makes them brittle and disconnected from the code they check. The tests should refer to the same shared key definitions the app uses, so that a key mismatch between the launching screen and the receiving screen shows up as a real test failure.

Right now ExamTest builds intents and reads extras with raw strings. It uses "extra_data" to check the exam id passed to ExamineListActivity from the exam list. It uses the same literal again when launching the answering screen with ids "1" and "9". It also checks "EXTRA_TYPE" when the results screen reopens a failed exam with the "安全知识" category. The activities get these keys from somewhere else, probably from com.evtetia.base.Config. So the two sides only agree because someone typed the same characters twice.

I plan to import Config into ExamTest and replace every literal with Config.EXTRA_DATA and Config.EXTRA_TYPE. These are the public constants the app exposes, and I'd rather point at them than add test-only constants. Test-only constants would just move the duplication somewhere else. The same swap belongs in ChargeTest, MineTest and StartTest, and the latter two also need Config.EXTRA_URL for the agreement pages. I still need to confirm that the Config constants hold the values the tests currently hard-code. If they do, this is purely a refactor, and every assertion about values such as "2" or the plate colour keeps its meaning.

While in ExamineListActivity, I'll also move the empty-list guard in commits() so it runs before the ExamineCommitReq is assembled. Today the request, including UserManager lookups, is built and then thrown away when the list is empty. The toast and the early return behave the same either way. The existing test case should keep pinning this down: launching with id "9", committing, and seeing "您还未答完所有题目". The extra-key assertions should continue to check the id and the type carried across each navigation.